The premium purchase screen, along with some other screens (intro, language picker, the other premium screen, screens built on the base activity), does not show the language the user picked in the app. It should open in the saved language, and in the device's own language until a language has been chosen.

Right now IapPremiumActivity attaches its base context unchanged, so its resources resolve against the device locale. Whatever language the user saved is ignored on this screen. LocaleHelper already has wrapContext, which returns the companion's getLocalizedContext for the base, meant for exactly this purpose. The fix is to override attachBaseContext and pass the wrapped context to super. I'm applying the same override in BaseActivity, IapPremiumVnActivity, BaseChangeLanguageActivity and IntroAppActivity. Those activities don't share a single base class, so each one needs it.

There is one edge case. On first launch, and on the language picker itself, no language has been saved yet. Forcing getLocalizedContext there could probably push the screen into some default language other than the device's. So wrapContext should hand back the untouched base when getLanguageCode is empty. A test should check that this screen shows the saved language, and that with nothing saved it follows the device locale.